The presenter factories still refer to a secondary view interface named View2 on several contracts, including MessageContract, RegisterContract, ShopInfoContract and BalancePaymentContract. The contracts are being consolidated so that each exposes one View interface. Once that happens, any factory that still names View2 has a field, constructor, create method and newInstance that refer to a type that no longer exists, and the project stops compiling. The basis-delivery presenter's factory must build its presenter against MessageContract.View. Its documentation should name the same type, so readers are not pointed at an interface that no longer exists.

Right now BasisDeliveryPresenter_Factory holds a Provider<MessageContract.View2> next to a Provider<MessageContract.Model> and the four shared providers: RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create both accept that View2 provider. The static newInstance takes a MessageContract.View2 and hands it, with the model, to the BasisDeliveryPresenter constructor. The class comment says the presenter borrows MessageContract's Model and View2 instead of having its own contract.

The cause is that the view type is moving from View2 to View on the contract. Sibling factories need the same treatment: RegisterOrForgetPasswordPresenter, SteelMarketProductDetailHelpPresenter and AllBalancePaymentPresenter each swap their contract's View2 for View. I could keep View2 alive as an alias or a subinterface of View so nothing breaks. That would keep two names for one role and leave the code ambiguous about which one to implement. The cleaner fix is a straight type swap in the field, the constructor, create and newInstance, plus the javadoc. The providers are stored the same way and get() still resolves them lazily. newInstance still skips field injection. Only the generic type changes.

Other parts still need checking. The BasisDeliveryPresenter constructor must now accept MessageContract.View; if it still declares View2, newInstance won't compile. The Dagger module that provides the view probably also has to bind MessageContract.View. The activity or fragment behind this screen needs to implement View. If View2 had methods that View lacked, the presenter may be calling something that is gone, so the contract's merged method set needs a look. The other unseen factories probably follow the same pattern and should be swept for any remaining View2 references.

The main check is compilation. A focused test could build the factory through create with a stub Provider<MessageContract.View> and a stub model. It should confirm that get() returns a presenter wired to that view. It should also confirm that newInstance accepts a View directly. This pins the factory to the consolidated interface.